The TR-4 test for the workbench's 销售管理 screen only checks that this week's sale amount (450.0) shows up. It does not check the column heads above the rows. The test should also confirm that the heads read 日期, 金额, 销售课时, in that order, so the list is labelled correctly for users.

Right now salesManagementListsThisWeeksSales builds a home with an order, clicks 销售管理 and looks for the text "450.0". That proves a row exists, but the heads over the date, amount and class-hours columns could be missing, reordered or mislabelled and the test would still pass. The TR-6 cashier test already checks that rows read in the header's order, so TR-4 should give the sales list the same coverage.

I want to pin the exact sequence ["日期", "金额", "销售课时"]. To get it, I find the header with shown(main, R.id.title_view), take its children with views(...), keep only the TextViews and compare their text as a list with assertEquals. Filtering to TextView skips any non-text children, and comparing a list catches order as well as content. I'm assuming shown and views already exist in this test file and that R.id.title_view is the sales list header, which I still need to confirm. I'll also update the KDoc to mention the column heads.